On the V2 Promotions tab, the member's shop row and its banner do nothing when tapped. Their click kinds, HOME_USER_SHOP_SELECT and HOME_USER_SHOP_BANNER, are not handled, so no shop selection sheet opens and the member cannot pick or change their home shop from this tab. Tapping either one should open the shop selection sheet, record the matching analytics event, and save the picked shop with the backend. Viewing the member's shop offers ("all offers") stays out of scope for now, because that screen is not in the build yet.

Today HomeClickHandler dispatches on the click kind. HOME_USER_SHOP_BANNER, HOME_USER_SHOP_SELECT and HOME_USER_SHOP_ALL_OFFERS sit commented out in the dispatch, together with their handler bodies. The comment gives the reason: the member's shop, its selection sheet and its offers are not in the build yet. So a tap on the shop row or banner reaches no handler. On the fragment side, PromotionsFragmentHandler also has its GoToUserShopSelection branch commented out. Even if the event were posted, nothing would show the sheet.

The selection sheet and the save path now exist. ShopMapFragment is imported in the fragment handler, and the save logic now lives in its own class, SaveUserShopInteractorV2, so the two entry points can come back. I bring back onClickUserShopSelect and onClickUserShopBanner and their dispatch cases. Both build a UserShopSelectListener and post GoToUserShopSelection; they differ only in their own log line, the analytics event (SalesShopsButtonClick against SalesBannerButtonClick) and the listener kind (USER_SHOP against USER_SHOP_BANNER_OR_WEB_VIEW). As written in the commented code, the events are passed to trackEvent as bare names. That probably no longer matches how these events are exposed now, so I pass SalesShopsButtonClick.instance and SalesBannerButtonClick.instance. I still need to confirm against the event classes that instance is the right accessor.

I could merge the two handlers into one that takes the kind and event as parameters. I keep them separate and close to the old form instead. The commented originals already read that way, and the comment about the listener kind deciding the log text stays with each function. HOME_USER_SHOP_ALL_OFFERS and onAllUserShopOffersClickListener stay commented, since GoToUserShop's screen is still missing. I reword the "not in the build yet" comment so it names only the shop's offers and the banner clicks below.

Other files change with this. In PromotionsFragmentHandler, the GoToUserShopSelection branch has to show ShopMapFragment with the listener under the tag "UserShopSelectionSheetV2" in the fragment's child fragment manager, so the sheet can be found again. Its comment about missing screens should then list the shop's offers, not the shop sheets. The old inline save case in the multi-case suspend lambda goes away in favour of SaveUserShopInteractorV2, and I leave a note at kind 10 saying where it went. The title param is cast as String?, so a null title does not fail the cast.

A Robolectric test should sign in, open the Promotions tab, and invoke the HOME_USER_SHOP_SELECT handler directly. It should check that the sheet appears under that tag, pick a shop from the list, and assert that the backend stores the shop code for the member. It should also check that the sheet is dismissed afterwards. A banner variant would confirm the second path too.